In the edit-vaccine view model, both saveVaccine and markAsReceived store the vaccine's id in a local named `ven`. The name is unclear and doesn't say what the value is, which makes the code harder to read and review. The local should have a descriptive name that matches the repository parameter it is passed to. Behaviour must not change.

In saveVaccine and in markAsReceived, the code reads `vaccine?.id` and returns early when there is no vaccine, so nothing is saved and onSave is never called. Otherwise it keeps the id in a local `ven` and passes it as the `vaccineId` argument to `vaccineRepository.upsertVaccineReception`. saveVaccine also passes the current activity id, while markAsReceived passes none so that a new reception record is created. The meaning of `ven` is unclear from the name. Because the value is the vaccine's id, `vaccineId` is the obvious name, and it matches the named argument it is passed to.

This is a rename only. It leaves the early return, the launch in viewModelScope, the loading flag and the repository arguments exactly as they are. I keep a local instead of inlining `vaccine?.id` inside the coroutine, because the early return must stay outside the launch. The name `vaccineId` should not clash with the class's other properties, but I still need to check that. No test has to change. The existing behaviour, that nothing is saved when the vaccine is null, remains the thing worth covering.